A sheep's type round-trip is lossy. Applying a type that encodes a sheared sheep and then reading the type back from the entity gives only the wool colour, so the sheared state is lost. The type read back should match the one applied, including shearing.

For an EntitySheep, getting the type from the entity returns only func_70896_n(), which is the colour value. The type numbering seems to reserve the bit worth 16 for the sheared flag, so a value like 20 means colour 4 on a sheared sheep. Reading it back drops that bit and returns 4. I will add 16 when func_70892_o() is true. That name is unclear, but it probably reports whether the sheep is sheared. Adding the value keeps the existing colour-only types 0 to 15 unchanged for unsheared sheep, rather than introducing a separate field.

I still need to check that the code that modifies a sheep from a type actually masks off the colour and sets the sheared state from the 16 bit. Otherwise the round-trip fails from the other side. The round-trip test should pin this down with a case that has the flag set, such as "Sheep 20", next to the existing "Sheep 0" and "Sheep 9". That way both plain colours and sheared colours come back exactly as they were applied.